The secondary constructors of AdDisposableEffect use parameter names that say nothing: `state` and `state1` for the ad view holder and the failure flag, and `resultCallback` for what is actually an ActivityResultContract. Callers and readers cannot tell which argument goes where. Give the parameters names that describe their roles, with no change in behaviour.

AdDisposableEffect has two secondary constructors that both forward to a private primary constructor with a `kind` discriminator. The first, kind 0, takes a `MutableState<View?>` and a `MutableState<Boolean>` called `state` and `state1`. The types suggest an ad view slot and a failed flag. The second, kind 1, calls its `ActivityResultContract<*, *>` parameter `resultCallback`, which is wrong because it is a contract, not a callback. I rename these to `adViewState`, `failedState` and `contract`. The primary constructor's own `state`/`state1` fields are shared by both kinds and hold different things in each, so I leave them as they are. Renaming them would take more thought.

These are parameter renames only, and the argument order stays the same, so positional callers are unaffected. Any call site that uses named arguments for these parameters needs updating, so I'll search for them. Because the behaviour is unchanged, any existing test for each kind should pass as it does now.